If a user deletes a pet from their profile and then leaves the screen before the server answers, the delete should still reach the server and the app should not crash. We need a test that guarantees this, the same way adding a pet is now guaranteed.

The add-pet screen used to launch its request in lifecycleScope, so leaving the screen cancelled it. It now posts on a scope that outlives the fragment, and its result handling avoids requireContext and the fragment's getString. The profile screen's delete probably has the same weakness, but I still need to check how it launches the request and handles the result. What matters is a test that reproduces the race.

The test signs in as a user created through repository.addUser with uid "uid-1" and owns one pet. It waits until the profile list shows one row. Holding synchronized(server) keeps the fake server busy, so the delete click and onBackPressed both happen while the request is still in flight. After that I wait until the pet is gone from server.pets. I also idle the main looper a few more times, so any late result handling that touches a detached fragment gets its chance to throw. Wrapping everything in the shared noCrash helper turns an exception that reaches the main thread's handler into a test failure.